ViewUpdate still writes its text and visibility through a shared `statusText` field on the views holders of FundamentalFragment, SolroTixFragment and QuoteHKFragment. That field does not match the views those fragments now expose. Each case should update its fragment's real view instead. Today the status text goes nowhere useful, and the class may not compile against the reworked holders.

In run(), cases 1 to 3 cast target to a fragment, check `views.statusText` for null, set its text from value, and show or hide it based on disp. The views holders have been reworked so each fragment names its own widget. FundamentalFragment uses `subtitleView`, SolroTixFragment uses `actionButton`, and QuoteHKFragment uses `marketLabel`. The old shared `statusText` name no longer fits them. Related runnables such as TicketVisibilityTask and QuoteViewUpdater are being moved to the new holder names the same way. I want each case to point at the new field and keep its logic as it is.

The guard, the String cast of value, and the VISIBLE/GONE choice from disp all stay the same. Only the field changes. One risk is case 2: there the text goes into a button named `actionButton`. That should still work if it is a TextView subclass, but I should confirm that against its declaration. A test should drive each case with disp true and false. It should check that the right widget gets the value's text and that its visibility changes, and that a null widget is skipped without a crash. The other cases in the switch probably need the same review.